Tapping a second-hand house row in the house list should open its detail screen with the right house. The house index is now handled as text rather than as a whole number, and the list adapter still treats it as an int. Both the top rows and the bottom rows should hand the detail screen the index as text under the same "ershoufangid" key.

In HouseListAdapter, both click listeners, on ViewHolder and on BottomViewHolder, read ershoufangBean.getIndex() into an int called houSeId. They put it into the Intent for SecondHouseDetailsActivity under "ershoufangid" and start the activity from mContext. getIndex() probably returns a String now. If so, the int assignment no longer compiles. Converting back to int here is the wrong answer: it would throw on any index that is not a plain number, and it would drop leading zeros. So I keep the value as a String in both handlers. putExtra then stores a String extra, and I update the comment next to each handler to say so. The key and the mContext usage stay as they are.

The receiving side still needs a look. If SecondHouseDetailsActivity reads "ershoufangid" with getIntExtra, it will silently get its default value instead of the id. It should read the extra as a String. Any other place that sends this key should also send a String so the types match. A test should tap a row of each holder type and check that the started intent carries the bean's index as a String under "ershoufangid", unchanged, including an index that is not purely numeric.